The BlockedUsersViewModel constructor creates two local MutableLiveData variables that are each used once, only to be passed straight into a loader. This makes the setup longer and noisier than it needs to be. The constructor should read more directly, and behaviour must stay the same.

In the constructor, activeStationLiveData and blockedUsersLiveData are each declared, passed once to loadStation or loadBlockedUsers, and never touched again. The loaders return what gets stored in station and blockedUsers, so the locals add nothing but extra lines. I plan to build the MutableLiveData directly in the argument position. Java's diamond inference should take the type parameter from each loader's parameter type. That is probably MutableLiveData<Station> and MutableLiveData<List<BlockedUser>>, but I still need to check both signatures so the inferred types match.

Each call still receives a fresh instance, so behaviour does not change. The existing comment about setValue and observeOn(mainThread) still holds and stays in place. Nothing else in the constructor depends on the removed names, but I will search the file to be sure. No new test is needed. The existing tests should still show that station and blockedUsers emit the loaded values, and that the boolean derived from blockedUsers is false for a null or empty list and true for a non-empty one.